The signed-in user's session is split across two classes. UserSession only forwards to UserSession2, so code across the app, including LoginHelper, tests and Kotlin screens, reaches for either name. That makes it unclear which one is authoritative, and every new caller has to pick one. I want a single session class, UserSession, that owns the uid, token, last uid, own room id, login cookie and clearUserInfo. Every caller, LoginHelper's login flow included, should use it, and login, logout and persistence should behave as they do now.

Today UserSession is a thin facade. Its getUid and getUid2 just return UserSession2.getUid2(), and the real reads and writes of the stored UserInfoPrefBean sit in UserSession2. LoginHelper skips the facade and calls UserSession2 directly. On a failed response it sets the last uid to -1 before branching on the code. On success it stores the login cookie from RequestUtil.commonParam(). It then sets the own room id to lRoomId when that is above 0, otherwise to the uid, and copies the uid into the last uid. In onFinish it calls clearUserInfo. Two classes for one concept is the whole problem.

I could leave UserSession2 in place and route everyone through the facade, but a delegate-only class adds nothing. Instead I'm moving the implementation into UserSession itself: each accessor reads or writes the UserInfoPrefBean from PreferenceRegistry, and isLoggedIn depends only on the last uid being positive. Callers then only need their import and class name switched. I keep the existing method names such as setLastUid2, setLoginCookie2 and getUid2 so that nothing else in LoginHelper changes. I'm deliberately not reordering anything there. The -1 reset, the room id fallback and clearing in onFinish rather than onSuccess all stay as they are.

Every other UserSession2 user has to move too: AccountHelper, LudoInfo, ChatMessage, LudoSquareActivity, AppConstants and CoreJobsTest, and probably more. The remaining references still need a search before UserSession2 can go. The test should pin down three things. Uid, token and last uid survive a restart. isLoggedIn is true after that. After clearUserInfo and another restart it is false.